The activity screen content composable is hard to read and maintain. Its entry point does not use the name the Function3 contract requires, so it is unclear how it gets called through that interface. Layout and font choices also refer to opaque single-letter constants, so a reader cannot tell which vertical arrangement the loading column uses, which horizontal arrangement the header row uses, or which weight the name text gets. I want the class to implement the interface method properly and to say what it means for each of these values, with no change to how the screen looks or behaves.

ActivityScreenContent implements Function3, but its three-argument entry point is named `i`, not `invoke`. That name does not match the interface method, so it is unclear how the class satisfies Function3 or how callers reach it. In the body, the loading branch builds its Column measure policy with `Arrangement.e`. The header Row gets `Arrangement.a` as `arrangeStart`. The name Text uses `FontWeight.i`. The local names and the surrounding flow hint at center, start and bold, but the constants do not confirm it. I'll rename the method to `invoke` so it properly overrides the Function3 method. I'll swap the constants for the named accessors `INSTANCE.getCenter()`, `INSTANCE.getStart()` and `Companion.getBold()`. The bare `INSTANCE` and `Companion` are probably Arrangement's instance and FontWeight's companion brought in by import. I still need to check the imports and make sure neither name clashes with anything else in the class.

The main risk is picking the wrong accessor, which would quietly change the layout. Related classes are being changed the same way, and there the same pattern reads `c` as top, `b` as end, `g` as space-between, `a` as start and `i` as bold. My reading of `e` as center fits that scheme and fits the "loading" column, which already uses center-horizontal alignment. Types matter too. The column needs a vertical arrangement, and center works on both axes. The row needs a horizontal one, and start fits the `Arrangement.Horizontal` variable. The padding, the alignments, the 54 and 48 flags, and the Text call arguments all stay as they are.

The sibling composables in the other classes get the same treatment, so all of them stay consistent. A test should check three things. First, that the class can be invoked through Function3 with padding, a composer and a changed-flags int. Second, that while loading, the indicator column is centered vertically and horizontally. Third, that the header row starts at the start edge, and that the name renders in bold with the headlineSmall style.